The view-binding classes for the QRIS payment screen and the other layouts expose a public constructor and a public static bind(View) method. Any caller can build a binding from arbitrary views or from a mismatched root view. Bindings should only be obtainable through inflate, so that fields always come from the binding's own layout and the public surface stays small and consistent across classes.

Right now ActivityPayUsingQrisBinding has a public three-argument constructor taking the root LinearLayout, the ImageView and the TextView. It also has a public bind(View) that casts and looks up R.id.qr_image and R.id.tv_reference. The one-argument and three-argument inflate overloads funnel into bind. That leaves two extra public entry points that let callers skip inflation. I want one construction path: a private constructor that takes the inflated View, casts it to LinearLayout for root, and assigns the fields with findViewById. The explicit casts are no longer needed, because the generic findViewById infers the field type. Inflate then calls that constructor directly. I could instead just make bind private, but keeping both a private bind and a constructor would duplicate the lookup.

The same reshaping applies to ItemInputDialogBinding, ItemCartBinding, HomeBinding and the other binding classes, so they all match. The observable behaviour of inflate stays the same, including attachToParent calling parent.addView. Any existing calls to bind or to the constructor elsewhere still need a look and must move to inflate. A test should confirm that inflate produces non-null qrImage and tvReference views and that getRoot returns the inflated LinearLayout.